The abstract base for PIN and acknowledgement entry rules is now called PinAckPolicy, and its nested Builder is PinAckPolicy.Builder. The default implementation still extends the old base type. Its builder setters and build() still declare the old types. Its equality check still looks for the old base class. So the module no longer lines up with the rest of the crypto package. Callers cannot treat the default settings as the new policy type. I want the default implementation and its builder to fit the renamed base fully, with behaviour left exactly as it is.

DefaultPinSettings is a final value class with eight Boolean flags. They cover PIN and acknowledgement pre-entry, whether each is always required with or without a currency, and whether the application resets each automatically. The nested DefaultBuilder null-checks every setter and throws a NullPointerException when a value is missing. Its build() gathers the name of every unset flag into one string before failing, so a single exception reports all of them. equals() accepts any instance of the abstract base type and compares each flag against that object's accessors, such as isPinPreEntryAllowed and isAckPreEntryAllowed. toString() joins the flag values with text fragments produced by StringDecryptor helpers. I am not touching those.

The need is simple: the abstract parent is now PinAckPolicy. This class extends the old name, the builder extends the old nested Builder, and every overridden setter plus build() declares the old types as its return types. Until those references point at the new base, the class does not fit the hierarchy it is meant to implement. Across the package, builder factories are being pointed at new builder classes too. That probably comes from the same wider renaming, though I still need to check which of those touch this type.

I will change the superclass and the builder's superclass. The return type of each overridden setter and of build() becomes PinAckPolicy.Builder and PinAckPolicy. The instanceof check and the cast in equals() move to the new type as well. I thought about keeping an old-named class as a thin subclass of the new base for compatibility. That would split the hierarchy, though. An equals() keyed on one name would then silently reject instances built against the other, and Java has no type alias that avoids this. I also thought about narrowing the setter return types to DefaultBuilder. That is allowed as a covariant override, but it would widen the public surface for no gain, so I am matching the base signatures exactly.

Some things must not drift. equals() has to keep accepting any implementation of the base type, not only DefaultPinSettings, so that two implementations carrying the same flags still compare equal. hashCode has to keep agreeing with equals. The builder's checks stay as they are: each setter still rejects null, and build() still lists every missing flag rather than stopping at the first one. None of the flag order, the field names or the strings change.

Outside this class, every caller that names the old base or its Builder needs updating. That includes the static factory on the base that creates the default builder, which I still need to review. Anywhere the old type is used in a declaration, a cast or a Jackson or serialization hint also needs a look. Any test fixtures that subclass the old base need the same change.

Tests should check several things. A builder with all eight flags set should return an object that is an instance of the new base type, with accessors matching the inputs. Two equal flag sets should compare equal both ways and share a hash code, including against a second implementation of the base if one exists. Each setter should still throw on null. build() with several flags unset should throw one exception that covers all of them.